On the subscriptions screen, the loading indicator stays up forever when the server returns no subscriptions or the background fetch throws. Also, the "no data" message can stay visible after subscriptions do load. The spinner should always go away, and the empty message should show only when the list is actually empty.

The refresh runs on a background thread that fetches newSubscriptions. The existing comment says it plainly: when the server returns no rows, the loading layout is never hidden. The UI work is only posted back when size() > 0 and getActivity() != null. If the list is empty, the activity is gone, or an exception lands in the catch that only prints the stack trace, nothing clears loadingLayout. I'd rather not copy a hide call into each branch. A finally block that posts setVisibility(View.GONE) through loadingLayout.post covers the empty, detached and exception paths in one place. Using the view's post also avoids needing getActivity().runOnUiThread, which fails when the activity is null.

The population method has a related gap. It sets txtNoData to VISIBLE when there is no data but never hides it once an adapter is set, so I'll hide it in that branch. I also need to update the comment.

Tests should check that the spinner hides for an empty result and for a thrown exception, and that the empty text disappears once data arrives after an empty load.